The ColorItemBinding class for the color-swatch list item doesn't fit the data binding framework. It imports a type called f_2, reads view ids through R.id_2, and overrides single-letter methods c(), h() and j() instead of the framework's own methods. It also has no constructor that takes just a root view, so the item layout can't be bound directly. The binding should use the standard data binding API and be constructible from an inflated view, with the same dirty-flag behaviour it has today.

Right now ColorItemBinding keeps a dirtyFlags field and a static viewIds map that sets color to 1 and ivSelect to 2. It overrides c(), h() and j(). All three take the object lock: c() clears the flag, h() reports pending work, and j() sets the flag to 1 and then calls m() after the lock is released. These names don't match the framework. Neither does f_2 or R.id_2, so the class doesn't line up with what the rest of the binding code calls. I'll rename them to DataBindingComponent, R.id, executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The bodies stay the same, including the call made outside the lock, and the doc comment changes to match. The same rename is happening in VipUnlockBinding, PhotoItemBinding, CustomHeaderBinding and StickerItemBinding, so I'll keep this class consistent with them.

What's missing is a way to build the binding from a view. I'll add a public ColorItemBinding(View root) constructor. It calls mapBindings with a count of 3, covering the root plus the two mapped ids. A private constructor then passes bindings[1] as the color View, bindings[2] as ivSelect, and bindings[0] as the FrameLayout root. It sets dirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll(). This follows the pattern the sibling bindings use, so there's no bespoke lookup per class.

The layout has no variables, so setVariable returns true and onFieldChange returns false. The superclass ImageFrameBinding probably declares these as abstract, which still needs a check. A test should inflate the layout, build the binding from the root, and confirm three things: color and ivSelect resolve to the right views, hasPendingBindings() is true right after construction, and it becomes false after executeBindings().